Request factories are reached through several different entry points on ApiClient, such as ApiRequests and sharedConfig, and their names often don't match the endpoints they call. The category search screen should fetch its category shows, parties and records through the single unified service surface, so request call sites are consistent across the app.

SearchCategoryActivity builds three requests in its setup: category shows, parties and records, each for category.getId() with page 1 and size 100. It gets them from ApiClient.ApiRequests. Other screens are moving off ApiRequests and sharedConfig onto ApiClient.service, and often pick up names that follow the endpoint more closely. Examples are getHostRanking, getMyUser and approveBlaInvite. So I switch these three calls to service.getCategoryBlaShows, getCategoryBlaParties and getCategoryBlaRecords. I keep the arguments and the sendRequest path exactly as they are. I'm not adding a shim on ApiRequests, because the rest of the app is dropping that entry point.

The response handling probably matches replies by URL or request type. I still need to check that the new service methods produce the same endpoints, so the show, party and record result handlers keep receiving their data. A test should check that opening the screen with a category sends three requests for that id with paging 1 and 100, and that each result fills its own section.